When the server publishes a version or force value that is not a plain number, the update check in the main screen throws NumberFormatException instead of quietly skipping the update offer. A malformed server value should simply offer no update rather than disrupt the app.

In the callback's onEnd handling, I read the installed versionCode and compare it with Integer.parseInt of Constant.itemVersion.getVersion(). When that is strictly greater, I parse getForce() the same way and pass it to MainActivity.showMessageDialog. Only PackageManager.NameNotFoundException is caught, so a non-numeric version or force value lets NumberFormatException escape from onEnd. I'll widen the catch to include NumberFormatException and have it take the same break path. A bad version then skips the dialog. A good version with a bad force also aborts before the dialog appears.

I'd rather not pre-validate each string or default the force flag to zero. If the data is unparseable, showing nothing is the honest outcome, and defaulting could wrongly present a forced or optional update. The settings-screen version check has the same hole and gets the same widened catch, which leaves its label untouched. Tests should feed a non-numeric version, then a numeric version with a non-numeric force, and check that no dialog appears and nothing throws.